The level menu decides which logo tiles and colours to use by checking the pack type against a bare number. Its comments call packs "normal" and "hard", but the storage code treats them as public and custom packs. Readers cannot tell what the number means, and the wording is misleading. The check should read as public versus custom, matching the other scenes, and behaviour should stay the same.

Right now the level menu compares `_pack.Type==2` to decide whether to add 2 to the tile index and colour `_scoreText` with the second purple. The comment above the tile index says "hard pack" and lists normal and hard states. In MLevelPackStorage, though, type 2 packs are the custom ones kept in internal storage, and the other type is the public packs shipped as assets. So the comment names the wrong concept, and the literal 2 hides that meaning. I'm switching this check, along with the matching ones in the other scenes and the storage, over to the named constants on MLevelPackDescriptor.

I'll use `MLevelPackDescriptor.TYPE_CUSTOM` for the comparison and reword both comments to say public and custom. The locked/open logic and the +1/+2 arithmetic stay exactly as they are. TYPE_CUSTOM must equal 2, or the tiles silently change. A test should check that a locked custom pack still picks tile 3 with the purple score colour, and that an open public pack still gets tile 0.